The shared helper that the app and its Robolectric tests use to read string resources and turn exceptions into user-facing messages sits in `util` under the name `CursorUtil`. The name suggests database cursors and says nothing about what the class does, so anyone reading a test such as the push-and-link or premium flows has to look the helper up to understand it. The helper should have a name that matches its purpose. Every caller, in app code and tests alike, should use that name, and no behaviour should change.

Today the callers import `util.CursorUtil` and call a few members on it. `getString(resId)` resolves a plain resource such as `group_options`, `detail_need_help` or `help_website_url`. A formatted overload fills in arguments, for example `premium_buy_group` with a price or `exclusions_title` with a name. `errorMessage(throwable)` turns a refused draw into readable text. `NeedHelpViewModel` builds its help option labels and its `helpUrls` list with it, and the tests use it to find on-screen text. None of this touches a cursor, so the name is simply misleading. I will rename the object to `AppUtils` and keep it in the same `util` package.

I could add a new name and keep `CursorUtil` as a typealias or a forwarding wrapper. That would leave two names for one thing and invite new code to keep using the old one. A clean rename, with every import and call site updated together, avoids that. The member names and signatures stay exactly as they are. The only thing that changes is the qualifier, so each call should resolve to the same overload with the same arguments.

The work is mostly mechanical, but it has to be complete. That covers the view model, `PushAndLinkTest`, `PremiumTest`, `GroupListTest`, `AdsTest` and `ParticipantTest`, plus any other file that still refers to the old name. I will search the whole project for `CursorUtil`, including strings or reflection, if any exist, and anything outside Kotlin sources, so nothing is left that fails to compile. The helper presumably needs an application context to resolve resources. How it gets one should stay untouched, and I still need to look at where that is wired up.

No test needs new assertions, because this is a rename with no behaviour change. The existing tests already pin down what matters. `PushAndLinkTest` checks that a tapped notification or deep link shows the group's options, that the help website option loads the URL from `help_website_url` in the WebView, and that a shared link alone does not open the options. `PremiumTest` matches buy buttons through the formatted overload, and `ParticipantTest` compares the result of `errorMessage` with a fixed sentence. Once all references are updated, these tests should still compile and pass unchanged.